The new-games home screen and the light view-pager wrapper attach toolbar click listeners by writing fields on the toolbar directly, but the toolbar keeps its listener private. Toolbar buttons like search should reliably reach the fragment's handlers, through the toolbar's supported way of setting a listener.

In NewGameHomeFragment, addToolBar assigns a NewGameHomeToolBarListener to toolBar3.listener. The later setup then assigns a NewGameHomeSubToolBarListener to bar.listener, where bar is the LightSubToolBar that the setTitle chain returns. LightSubToolBar declares listener as private, so the fragment cannot write it from outside. toolBar3 is probably a LightSubToolBar too, since setTitle on it returns one. BaseLightViewPagerFragmentWrapper has the same problem with an actionListener field. I route all three through setListener on the toolbar. That keeps the order: the sub-toolbar listener set afterwards still replaces the first one, as the existing comment says.

On the toolbar side, I add a public toolbarListener that onClick falls back to only when no listener came through setListener. With neither set, clicks are still dropped. A test should check two things: after both setups, a search click reaches NewGameHomeSubToolBarListener, and the title shows R.string.new_games. Other callers that still write the old fields need a look.